The touch-handling code in PairScrollView uses misleading local variable names. A vertical distance is stored in a variable named for the x axis, and a reference to the parent view is named after the method called on it. This makes the intercept and drag logic hard to read and review. Rename them to say what they hold, and leave the behaviour exactly as it is.

In the move branch of the intercept handling, I compute the absolute difference between the current pointer y and lastMotionY. Then I store it in a local called xDiff. That value is compared against touchSlop in two places. One is the check at scrollY == getHeight(), where a downward move can start a drag if listViewV9 cannot scroll up. The other is the fallback that sets isScrolling and updates lastMotionY. Anyone reading "xDiff > touchSlop" would think horizontal slop is being tested, when it is really vertical. Renaming it to yDiff fixes the misreading. The computation and both comparisons stay the same. Similarly, in the down handling, when the scroller is still running, the result of getParent() sits in a variable named requestDisallowInterceptTouchEvent, which shares its name with the method it then calls. I'll call it parent.

Both locals are used only inside their own blocks, so no other code needs to change. I'm deliberately not touching the logic. That includes the "y > lastMotionY" direction check and the early return when scrollY is 0. A pure rename should keep the existing touch behaviour intact. A test, if any, only needs to confirm that intercept and drag decisions are unchanged for vertical moves just below and just above touchSlop at scrollY equal to getHeight().